The popup-list presenter still fetches its common popups through the old API accessor. The rest of the app now reads data through the repository layer, so this presenter should do the same and get its popups from the home-popup repository. It should also compile cleanly with the typed task builder.

Today fetchPopups in PopupCommonPresenter gets its list from ServiceLocator.instance.apis.homeDialogApi().getPopupCommonList(). A null response or an empty list yields null, and the listener is still called with that null. The sibling presenters are moving their data access onto ServiceLocator.instance.repositories. For example, PopupInfoPresenter now reads from getHomePopupRepository().getPopupInfoList(). I want this presenter to call getHomePopupRepository().getPopupCommonList() so both popup presenters share one source. I'm not keeping a shim around the old apis accessor. Its status elsewhere still needs a look, but mixing the two would leave the popup code inconsistent.

In loadPopups, the bare newTaskBuilder() call doesn't carry the result type. I'll write it as .<List>newTaskBuilder() so the builder agrees with the Work<List> and the result callback, as the other presenters now do. The null check and the empty-list check stay as they are, and so does the mapping into PopupConfig. A test should pin that a null response and an empty list both reach the listener as null, and that a non-empty list is converted.